The BankSelectViewModel loads provinces and banks through query loaders that belong to standalone province and bank query holders. Those holders no longer fit how the app groups its data loaders, which now go through the shared request/action entry points. The province and bank selection lists should load through those shared entry points. The city list and the trigger-driven loading should keep working as they do today.

Right now BankSelectViewModel builds each result LiveData by passing its trigger and a loader into androidx.lifecycle.e0_2.a, a helper whose name is unclear but which probably switch-maps each new trigger value to a fresh query. provinceResult uses ProvinceQueries.LOAD and bankResult uses BankQueries.LOAD. Both come from the separate province and bank packages. The sibling changes move other call sites onto shared library utilities: Survey3ViewModel now uses viewModelScope instead of Logger2, and SaveHouseIndexItemAction now uses FileIOUtils. So I'm doing the same here. The province loader becomes RequestAction.PROVINCES from app.db, and the bank loader becomes TaskActionHandler.BANK_LOOKUP from app.runtime. The imports change to match.

I'm keeping the e0_2.a wiring as it is and only swapping the loader arguments. That way the trigger types stay the same: provinceTrigger carries any Object and bankTrigger carries String keys. CityQueries.LOAD is left alone for now. I still need to check that RequestAction.PROVINCES accepts an Object and returns LiveData<Result<List<BankProvince>>>. I also need to check that BANK_LOOKUP takes the String key and yields List<Bank>, because a mismatch would only show up when the code is compiled or run. A test should set each trigger and check that the matching result emits the expected province or bank list. It should also check that setting cityTrigger still drives cityResult.